The SDK's shared file helper lives under the name FileUtil2 in pingan.speech.util, and every caller imports it by that name. The trailing "2" is unclear: it suggests a second or temporary copy, and readers have to wonder whether another variant exists or which one is current. The helper should be known simply as FileUtil, and every caller should refer to it that way. That includes the understander, the recognizer, the login/initialisation code and the audio upload task. Behaviour such as temp-dir lookup, byte splitting and merging, time formatting and file deletion must stay exactly the same.

Today PAUnderstander imports pingan.speech.util.FileUtil2 and uses it for several jobs. In the constructor it resolves outputDir through getTempDir(context). In writeCachedAudio it joins the cached chunks with concatBytes. In the audio write path it joins pending bytes with concatBytes and then splits them into 5 * 1024 pieces with splitBytes. It removes an empty "_0.pcm" file with deleteFile, and it formats the session start and end times with formatTime. None of this logic is at fault. The only problem is the class name, which is unclear and spreads to every file that touches file I/O.

I will rename the class itself to FileUtil and update every reference by name. I will not add a new FileUtil that delegates to FileUtil2, and I will not leave FileUtil2 behind as a deprecated alias. Either of those keeps two names for one thing, which is the confusion this work is meant to remove. Because this is a pure rename, the arguments at each call site stay as they are. That covers the 5 * 1024 split size here, the 5120 split size in PARecognizer, and the false flag passed to copyFile and traverseFolder in AudioUploadTask. The surrounding control flow also stays untouched. For example, endTimeMillis still falls back to System.currentTimeMillis() when it is 0, and the duration is still rounded up with Math.ceil.

Other files need the same treatment. PARecognizer uses getTempDir, concatBytes, splitBytes and formatTime. LoginSDK uses formatTime, getTempDir and getSdkDir, including in the static initialiser of basePath. AudioUploadTask uses traverseFolder, mergeFiles, deleteFile, closeStream and copyFile. The class file itself has to be renamed as well. I still need to search the whole project for any remaining FileUtil2 mention, such as other callers, reflection, ProGuard keep rules, docs or tests. I also need to check that no FileUtil class already exists in pingan.speech.util or is imported from another package into these files, because a name clash there would either fail to compile or quietly bind the wrong class.

A clean compile is the main check, since any reference I miss becomes a build error rather than a runtime surprise. Beyond that, existing tests for the helper should move under the new class name and still pass unchanged. If coverage is thin, a test should pin down the behaviour these callers rely on: splitBytes at 5120 returns pieces no longer than 5120 with a shorter final piece, concatBytes restores the original bytes, formatTime gives the same output as before, and getTempDir returns the same directory as before.